The loader that ends a patient simulation keeps its identifier in a field and constructor parameter called `clinicCode`. The value is actually the patient's id, which the API call `endPatientSimulation` expects. The name misleads readers and callers, so it should be called patient id, matching the other loaders.

SyncDataLoader stores one string, `clinicCode`, and passes it to `PatientApi.endPatientSimulation`. After that call, local data is cleared only when the response message is "0000". The value is probably the patient id. The same naming is being corrected across the sibling loaders: PatientFlowLoader, SimpleMenuLoader, TempMenuLoader, InfoFlowLoader2 and ClinicMenuLoader all move from `clinicCode` to `patientId`. Leaving this one class behind would keep the confusion alive. The fix is a pure rename of the field and the constructor parameter, plus the one use in `syncClinicData`. I am not adding a wrapper type or a second constructor, because none of the other loaders do that.

Behaviour must not change. The same string still reaches `endPatientSimulation`. The "0000" check, the clearing of local tables, and the null return on any other answer or a null response all stay as they are. The constructor's position and type are unchanged, so callers compile as before. Still, each call site should be checked to confirm it really passes a patient id. A test should pin two cases: the id given to the constructor is the one sent to `endPatientSimulation`, and a non-"0000" response leaves local data in place and returns null.